Analytics call sites across the app build their event bundles by calling g_2.r(null, wallpaper, source). The name says nothing about what the call does, and every caller has to pass a null placeholder. In the unlock-complete click listener, and in the other screens that report wallpaper events, building the wallpaper/source bundle should read naturally on the wallpaper itself. The logged events must not change, so future readers can tell at a glance what is being reported.

Right now each branch of UnlockCompleteClickListener.onClick logs an "unlock_success" event: "close" for action 0, "history_click" for action 1, and "apply_click" for everything else. The bundle comes from g_2.r(null, wallpaper, source), or Bundle.EMPTY when activity.wallpaper is null. The close branch hardcodes "icon" as the source, and the other two use activity.source. The problem is readability, not behaviour. g_2.r is an unclear name, and the leading null argument is noise. The same pattern repeats in UnlockCompleteActivity, the wallpaper detail activities, the download dialog and the set-success listener. I'm replacing it with a Kotlin extension, extra(source), on the wallpaper type, imported from com.valvobex.wallpaper.misc.report. I prefer that to simply renaming the static helper because every caller passes null for the first argument, so the receiver form removes it completely.

In this file the glide g_2 import then has no users, so it goes. The null checks and the Bundle.EMPTY fallbacks stay as they are. "close" still uses "icon", and the other branches still use activity.source. The puzzle variant g_2.s keeps its first argument, which is sometimes non-null, so that one becomes a rename to puzzleExtra instead of an extension. The same goes for t0/v0, which become setStatusBarColor. I still need to check that extra() builds exactly the same bundle that g_2.r(null, ...) did. A test should pin down the keys and values for a given wallpaper and source in each branch, and the empty bundle when there is no wallpaper.